The recordings list adapter uses misleading names that make it harder to read. The view holder's constructor parameter is spelled `itemview`, which differs from the usual `itemView`. In `onBindViewHolder`, a single recording is held in a variable called `files`, which reads like a collection. I want clearer naming here, with no change in behaviour, as part of a wider naming tidy-up in the recorder code.

Right now `ViewHolder` takes `itemview: View`, passes it to `RecyclerView.ViewHolder`, and looks up `txtAudioFileNames`, `txtCreationDate` and `ivDeleteAudio` through it. The base class already exposes `itemView`, so the lowercase spelling looks like a typo. Renaming the parameter to `itemView` fits the convention. The lookups inside the initializers still resolve to the constructor parameter, and it is the same view either way, so binding does not change. In `onBindViewHolder`, `files` holds one element of `audioList`, and it is used for the name, the creation date, the click callback and the delete callback. Calling it `audio` says what it actually is.

This is purely a rename, so I am not touching the captured `position` passed to `deleteItem`. The existing comment explains that a full refresh rebinds the rows after each delete. `callback`, the layout inflation and the listeners all stay as they are. The related activity is getting similar tidying, such as upper-case constant names and inlined temporaries. Nothing outside this adapter refers to these local names, so no callers need updating. A test should pin down behaviour that must not change: each bound row shows the recording's name and creation date, tapping a row passes that item's path and name, and tapping delete passes its path and position.